In the search command, the attribution lookup and the code that derives extra result rows for linking subjects still pick graph, subject, predicate, object and type out of the result arrays by bare numeric index. The class already declares named column positions, and its own comment warns that these literal indexes tie every select to one column order. I want those spots to use the named positions so the row layout is defined in one place and a reordered select cannot silently break them. Search results, scores and row shapes must not change. A small redundant local variable in the object-name helper can go too.

Right now the class documents its column positions with named constants such as IDX_GRAPH (0) and IDX_SUBJECT (1), and its comment says that both the score at index 6 and the attribution lookups rely on literal indexes. In the attribution loop, the business type comes from attributionTuple[5], and both maps, attributionTypeRangeBRAMap and attributionTypeRangeScoreMap, are keyed by attributionTuple[0]. In the derived-row loop, the check uses searchResult[1] and searchResult[2]. The new braTupleWithScore array of size 7 is filled at 0, 1, 5, 2 and 3 with graph, subject, type, predicate and an empty object URI. All of these are the same column positions the constants describe, written out by hand.

The risk is drift. If a select gains a column or its order changes, someone updates the constants, but these hand-written numbers stay put and point at the wrong column. I'll replace them with IDX_GRAPH, IDX_SUBJECT, IDX_PREDICATE, IDX_OBJECT and IDX_TYPE. Before relying on that, I need to check the declarations of the other constants: IDX_TYPE has to be 5, IDX_PREDICATE 2 and IDX_OBJECT 3. Otherwise this is not a pure rename and the rows it produces would change. Once the attribution lookups use names, the class comment should only claim that the score at index 6 is literal.

I'm deliberately limiting the scope. Only arrays that actually follow the result-row layout get the named constants, meaning searchResult, attributionTuple and braTupleWithScore. The subjectTriple arrays use their own shape: [0] is the subject, [1] the predicate, [2] the object value. Applying IDX_SUBJECT to subjectTriple[0] would be wrong, since IDX_SUBJECT is 1, so those stay literal. The text slot braTupleWithScore[4] and the score at [6] also stay literal unless I confirm a matching constant exists. The inline comment saying index 5 is the type, 0 the graph and 6 the score stays, and I still need to decide whether it reads awkwardly next to named indexes. In getSearchResultTextForBRA, the objectName local is assigned and returned straight away, so I'll return the expression directly. The Optional.or("") fallback stays as it is.

Behaviour should be identical. The maps still let a later tuple with the same graph overwrite an earlier one. The derived row is still produced only when the subject matches and the predicate equals RDF.type. Its object URI is still an empty string, and its array length is still 7. Empty rangeBRAs collections still skip both map puts.

No other files need touching. A test should pin down the derived row: given a search result whose subject is linked from a subject triple and whose predicate is rdf:type, the row should have the graph, subject and type copied over, the predicate taken from the triple, an empty object URI, and the attribution score halved, so 0.8 becomes 0.4. It should also cover a tuple with a type that has range attributes, checking that both maps are keyed by the graph and hold the tuple's score. Both tests should pass unchanged before and after this edit.